In Kundali Gunmelan, choosing a name letter for the groom or the bride should fill in the letter and zodiac details of the pada that was actually tapped. That must hold whatever row the pada sits in, even if the list's order or contents ever differ from the full pada table. Otherwise the match is computed from the wrong person details.

Today the groom and bride dialogs each build a PadaAdapter over combinedList. The click callback gets a bare selectedPada value. That value goes straight in as the index for getNameLetterZodiacDetails and padaLetters. The selection is therefore only correct while a row's position equals its pada index. PadaAdapter is being changed to hand back the tapped item itself. Its first component is the pada number, counted from one. So in both callbacks I convert pada.first with toInt and subtract one to get the zero-based index the existing lookups expect. The rest of each callback stays as it is. I keep the lookups as they are rather than reworking them, so the fix stays small and the same in both dialogs.

The edge case is that first must always parse as a number. toInt would throw otherwise, so what combinedList puts there is worth confirming. Any other caller of PadaAdapter probably needs the same update. A Robolectric test should click a row in each dialog's adapter. It should check that selectGroomNameBased and selectBrideNameBased show padaLetters for that row's pada number. It should also check that groomDetailsInfo and brideDetailsInfo match.